Tapping the side menu's payment item should open the payment flow. Today, if that flow cannot be started, the failure is recorded only when a logger has been set up, and is otherwise dropped with no trace. The handler also still reaches into menu config and navigator internals that are no longer exposed. Payment-flow failures should always be logged under "Flow unavailable", and the item should keep working.

Right now `PaymentFlowErrorSupplier.c()` reads `owner.config.dependencyHolder` as a field and calls `navigator.startFlow(Flows.PAYMENT, null)`. It catches `MessageException` and logs it only when `AppLogger.instance` is non-null, calling `enrichContext()` and then `localLogger.log`. If no logger is set up, the failure disappears. The sibling suppliers (report, tip, clear, close, cancel, dismiss) are moving to the config's getters and to `launchFlow`. `DependencyHolder` now exposes its `dependency` as a public val, so this class has to follow or it will not compile.

I'll get the holder through `getConfig().getBookingStore()` and start the flow with `getDependency().launchFlow(flow, null)`. In the catch block I'll call `AppLogger.INSTANCE.error(NonBlankValidatorKt.simpleNameOf(holder), "Flow unavailable", e, false)`, the same form the report supplier uses, rather than keeping my own null check. The `LoggerRepository` import goes away. The meaning of the final `false` argument is unclear, so I'll match the report supplier. The `if (false)` throw stays, so the catch still compiles, and the method still returns `G_2.a`. A test should make `launchFlow` throw `MessageException` and check that an error is logged with the holder's simple name, "Flow unavailable" and that exception. It should also check that the normal path launches `Flows.PAYMENT` with a null argument.